The esborrarProcediment remote test builds its request by hand with a long inline XML string that repeats the xmlbeans namespace and the root element. It should build the request the same short way as the other tests, so the test stays readable and the namespace lives in one place.

Right now the test calls GcoEsborraProcedimentDocument.Factory.parse on a full document string with the namespace and the GcoEsborraProcediment wrapper spelled out, only to carry an idProcediment of 100. The boilerplate hides the one value that matters. If the namespace ever changes, every test written this way has to be edited. I want the test to use the shared test helper, probably the one other remote tests already call. It takes the root element name and the inner body, adds the namespace and parses the result. That keeps the namespace in one spot. The helper probably returns a generic XmlObject, so I cast the result to GcoEsborraProcedimentDocument before calling getGcoEsborraProcediment.

I still need to check that the helper applies the same namespace, because otherwise the parse gives the wrong document type and the cast fails. The test's behaviour stays as it is. It inserts a row into ORGTBHISTORIC_ASSIGNACIO for procedure 100. The first esborrarProcediment call returns true and the second returns false. Afterwards the table count is 0. Nothing outside this test has to change.